The player activity's field for the full-screen control is called `whatsappShareButton`, even though it is bound to `R.id.full_screen` and switches the player to landscape while hiding the controls. The misleading name confuses anyone reading or testing the player, so it should be named for what it does.

In `YoutubePlayerActivity`, the public field `whatsappShareButton` is assigned from `findViewById(R.id.full_screen)`. Nothing about it concerns WhatsApp. `PlayerInitListener` attaches a click listener to it that requests `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` and sets the button itself to `View.GONE`, together with the surrounding controls. The test `fullScreenHidesTheControls` clicks it under the same wrong name. The layout ID already says "full_screen", so I'll rename the field to `fullScreenButton` to match it rather than introducing a new term.

Because the field is public and referenced from other classes, the rename has to cover the declaration, the `findViewById` assignment, both uses in `PlayerInitListener`, and the test in `PlayerTest`. Other references elsewhere in the project still need a look. Behavior must not change. The existing test should keep asserting landscape orientation and the `GONE` visibility of controls such as `nextButton` and `nextThumbLayout`, now through the new name.

While I'm at it, I'll give the fragments' generic locals (`inflate`, `parse`, `elementsByTagName`, `item`, `str`) descriptive names, again without changing what they do.